Across the activities and fragments, view lookups from findViewById and from the adapter ViewHolder's getView are wrapped in explicit casts to ImageView, TextView, GridView, ListView or BridgeWebView. These casts are redundant noise that the IDE flags. The lookups should read cleanly, and behaviour should stay as it is now.

In NoviceActivity, the hero grid adapter's convert method casts the results of holder.getView for videoImageView and videoTitleTextView. initView casts findViewById for heroGridView and mbackImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The holder's getView is probably generic as well, and I still need to check that; if it returns plain View, dropping the cast won't compile. I'm removing the casts rather than adding typed helper wrappers, because the platform already gives the typing.

Runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing comment about null views stays accurate. I'm doing the same cleanup in HomeFragment, VideoListActivity, BurstActivity, the web activities and the story activities for consistency. In NoviceWebActivity the comment about TextView needs rewording, because there is no explicit cast any more. There's no new behaviour for a test to pin down. A clean compile, plus the screens still inflating and binding correctly, is the check.